The truck attached to a driver proposal on a cargo is typed as the general TruckInfo model, the same type used for trucks elsewhere in the app. A proposal carries its own narrower view of the truck, and sharing the general type makes proposal data hard to tell apart from full truck records. It also ties proposal equality and hashing to a class that may change for other reasons. The proposal's truck should use a type that belongs to proposals, matching how the proposal's driver already has its own ProposalDriver type, with equality and hashing behaving as before.

CargoDriverProposal holds an id, a ProposalDriver, a TruckInfo in the field truck, and a set of string fields for the request, call result, delivery outcome and shipper confirmation. The constructor takes the truck as its third argument. equals compares every field, the truck included, through l_2.a. hashCode folds the truck's hashCode in, using 0 when the truck is null. The driver already has a proposal-specific type, but the truck borrows the general TruckInfo. Related models are being moved the same way: in CargoForEdit, origin and destination become CitySelection and commodity becomes CommoditySelection. That looks like a project-wide move away from loosely named shared types toward types that say what they hold.

I could leave TruckInfo in place and rename only the field, but that keeps the coupling this task is meant to remove. The cleaner step is to type the field, the constructor parameter and the local in hashCode as ProposalTruck, and leave the construction order and the equality chain as they are. I keep the parameter name truckInfo and the local name truckInfo, which keeps this step small. The constructor doc warns that the nine string arguments can be swapped silently. This step leaves that alone; a later one could make the constructor clearer. The comment in equals names the nested types whose equals must agree with their hashCode. I update it to say ProposalTruck instead of TruckInfo, because that contract now depends on ProposalTruck.

Null handling is unchanged. truck may still be null, and hashCode still treats null as 0. Whatever builds CargoDriverProposal has to build a ProposalTruck instead of a TruckInfo, and that probably means the response mapping and any UI code that reads proposal.truck. Those call sites still need a look, along with whatever fields ProposalTruck exposes compared with TruckInfo. ProposalTruck itself needs value-based equals and hashCode, or proposal equality will quietly turn into identity comparison.

A test should build two proposals with equal but separate ProposalTruck instances and check that they are equal and have the same hash. It should also check that a proposal with a null truck hashes without throwing, and that it differs from one that has a truck.